When a mesh device is moved from one room to another on the device detail page, the node should end up in the new room's group only. Today the test checks only that the first move adds the new room's group to the node. It never checks what happens to the old room's group on a later move. If the old group stays, a command sent to the old room would still reach the device. The wanted behaviour is that each room change leaves the node subscribed to exactly the current room's group, and a test should prove it.

The device detail test sets up one extra room, "Kitchen" at group address 0x0C02, and binds a lamp as a mesh node. It picks that room through the room picker's result and then asserts that 0x0C02 is in the node's groups. The assertion is a membership check, so a node that keeps collecting groups from every room it has ever been in would still pass. The real need is that a move unsubscribes the node from the previous room's group and subscribes it to the new one. Otherwise the device keeps reacting to its old room. That part of the app's room-change path probably still needs a look, to confirm it removes the old group before adding the new one.

To pin this down I add a second room, "Hall" at 0x0C03, to the home. The click, picker result and wait are needed twice, so I fold them into a local move helper that takes the room id, name and address. A local function keeps the test readable and avoids a class-level helper that only this test would use.

After the first move I keep the existing membership assertion. That first move starts from a node with no room groups, so it has nothing to remove. After the second move I assert that the groups equal exactly the set holding 0x0C03. Checking for equality rather than membership makes the test fail if 0x0C02 lingers, and also if any other stray group is left behind.